If the user skips the tour on the register page and then leaves while the reward is still loading, the delay finishing afterwards still reports back to a page that has already been destroyed. Leaving mid-load should end quietly, with no callback into the dead fragment.

Right now onDestroy in TourRegisterFragment only calls super and lifecycleHelper.onDestroy. The delayFragment that runs the reward delay keeps its progress listener, so when the background work ends after the page is gone, it still calls into this fragment. When the fragment is destroyed I'll have it detach itself through delayFragment.removeProgressListener(), guarded by a null check because the delay may never have started. I'm doing the cleanup on the side that goes away rather than having the delay check fragment state. That keeps one clear owner of the link. Whether removeProgressListener exists yet, and how it behaves during delivery, still needs a look.

While here, onActivityCreated wrongly calls super.onCreate, and it should call super.onActivityCreated. A test should launch, click skiptour, destroy the activity, and only then drain a paused AsyncTask executor. It should confirm that nothing blows up.